The screen tests for the audio activities each carry their own private helpers for the same chores. They read a view's text, tap a button and pump the looper, pick an options-menu item, long-press a row to pick a context-menu action, flip the write-settings app-op, read the text of a share intent, and wait for the track-info dialog. These copies have already drifted apart in how they do things. The Audio602405 tests should use one common set of these helpers, so every screen test reads the same way and a fix to a helper lands in one place. The assertions themselves must not change.

Audio602405Test defines its own text(id), click(id), menu(id) and contextMenu(group, position). Each click-style helper ends with harness.pump(). contextMenu long-presses a child of the ListView, takes the AlertDialog that ShadowDialog reports as latest, and performs an item click on every entry whose MenuItem group id matches. The track-info test polls with an anonymous Callable until the latest dialog is an AlertDialog. The ringtone test reaches the AppOpsManager through Context.APP_OPS_SERVICE and sets OP_WRITE_SETTINGS for Process.myUid() by hand, twice. The sibling tests for 600731, 602404 and 602408 have near-copies of the same helpers, but they differ. One builds a ContextMenuBuilder and calls onContextItemSelected. Another clicks a context entry by position and drives the options panel through the window. One keys the app-op by OPSTR_WRITE_SETTINGS and another by the int op. That drift is the real cost.

I am moving these onto ScreenHarness along with the other test classes. Pure lookups become static helpers that take the screen or dialog: text, shared, allowWriteSettings. Actions that must pump stay as instance methods on the harness: click, pickMenu, pickContext, awaitTrackInfo. The split follows what needs the looper. Leaving each test with a thin local wrapper around the shared code would keep a second name for everything and bring the drift back, so the local helpers go entirely. The one exception is play(position), which stays as a one-line call to harness.click on the list child. rowTitle and row stay local because this screen uses a ListView, while the others use a RecyclerView.

The main care point is pickContext. Here the calls pass (screen, row, action): 4 for share, 6 for track info, and 1, 2 and 3 for ringtone, notification and alarm. The old helper matched by group id, not by position in the dialog list. The 602404 version picked by position, with 0 for track info. I still need to check that the harness version selects by group for this screen, or that the numbers line up for both. Otherwise the ringtone and share tests will quietly trigger the wrong action. The old loop also had no break after a match. That only matters if a group held two items, which I expect it does not.

awaitTrackInfo needs the same scrutiny. The 602404 copy also waited on screen.showingTrackInfo, and that field probably does not exist on Audio602405. The shared version has to condition only on what every screen has, or take the screen generically. Otherwise this test may hang or fail to compile. allowWriteSettings must set the app-op in whichever form the AppOpsManager shadow and the activity's permission check both honour for all screens. The local variable named shared in the share test does not clash with the statically imported shared method, because Java keeps them in separate namespaces, so it can stay.

In this file, the imports no longer used go away: Context, Process, MenuItem and Callable. The three static imports from ScreenHarness come in. The sibling test classes get the same treatment, and ScreenHarness itself gains the helpers.

No test changes what it asserts, so the whole suite passing unchanged is the check. The tests that matter most are the share test, the track-info test and the ringtone, notification and alarm test, because context-menu selection and dialog waiting are where the shared helpers could behave differently from the old local ones. If any of those toasts or intents come out wrong, the group-versus-position question is the first place to look.